The "other conditions" dialog on the multi-device record count search screen is a private nested class, and it is shown only through a public wrapper subclass whose activity-taking constructor ignores its argument. The dialog itself should be the public static class the fragment manager can work with. The sibling search screens have the same setup and need the same treatment.

Today the click handler for other_condition_text builds a MultiEditDialogFragment(this). The only reason that class exists, per its own comment, is that the fragment manager handles only public static fragment classes, and MultiEditDialog is private static. The wrapper adds nothing. Both of its constructors just call super(), so the activity passed in is dropped. That makes the indirection misleading: it suggests the dialog is bound to the activity through the constructor, but it is not.

The simpler fix is to make MultiEditDialog itself public static, delete the wrapper, and construct the dialog with its no-arg constructor. Making the wrapper do real work would go the other way and keep a needless layer. Whatever link the dialog has to the activity probably goes through its attachment rather than a constructor, and that is unchanged. SearchHengMsgHistoryActivity and SearchMultipleDeviceHistoryHengRecordActivity carry the same pattern and need the same edit. A test should open the dialog, rotate the screen or recreate the activity, and confirm that the dialog comes back and still edits the activity's condition fields.